The submitted-forms screen, and several sibling fragments, are written against short names whose meaning is unclear: a, q, e_, G, b, f, and base types such as com.actionbarsherlock.a.e. Readers cannot tell which lifecycle callback, loader hook or adapter call each one is. Overloads all named a are easy to mix up, and the code depends on names that may not line up with the support library and ActionBarSherlock APIs the app builds against. The fragment should use the libraries' documented class and method names, with behaviour unchanged: listing, date binding, opening, delete confirmation and up navigation.

Today SubmittedFormsFragment extends com.actionbarsherlock.a.e and implements android.support.v4.app.ac.a_2<Cursor>. Seven of the overrides it declares are called a. One takes a Bundle, one takes a menu and an inflater, one builds the view, one handles a menu item, one creates a loader from an int and a Bundle, and two take an android.support.v4.c.m loader, with and without a cursor. Inside, it calls q(), e_(), e_().m(), e_().i(), G(), b(int) and f(true), and it uses android.support.v4.widget.y as its cursor adapter. Even the existing comment has to say that id 202 goes to "a(int, Bundle)" so a reader can follow it.

The problem is readability and correctness risk. Not the behaviour. With seven methods named a, told apart only by parameter types, it is easy to put logic in the wrong callback. You cannot check against library docs that each one really is the callback it claims to be. So I want every one mapped to the public name it corresponds to: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onCreateLoader, onLoadFinished and onLoaderReset. The base becomes SherlockFragment and LoaderManager.LoaderCallbacks<Cursor>, and the adapter becomes SimpleCursorAdapter with a SimpleCursorAdapter.ViewBinder whose method is setViewValue. The other list fragments (DraftFormsFragment, DraftFormsFragment2, VesselDeclarationFragment) are getting the same treatment. Doing it one way everywhere is better than commenting the short names in place, which would still leave every reader translating.

I keep the two accessors distinct rather than collapsing them. Where the code used e_(), I use getSherlockActivity(): for the context field, the action bar calls via getSupportActionBar(), ConfigPropertyReader, the support fragment manager when showing the dialog, and NavUtils.navigateUpFromSameTask for home. Where it used q(), I use getActivity(): the adapter, SubmissionStore lookups and deletes, startActivityForResult with request code 1, and the CursorLoader. G() becomes getLoaderManager().initLoader with the same id 202, and I update the comment to name onCreateLoader. b(int) becomes getString. f(true) becomes setHasOptionsMenu(true). The adapter's cursor swaps become swapCursor(cursor) and swapCursor(null).

The logic in the bodies stays as it is. The "Delete" property from formconfig.properties still enables long-press unless it equals exactly "hidden", so null or "Hidden" still enable it. The positive button still checks selectedId for null before discarding. onItemClick still does nothing when no submission matches the id. The one reused confirm dialog is still built in onCreate with the same strings and this fragment as listener. The date binding inside the view binder keeps reading the stored value as epoch milliseconds. The imports for the support and Sherlock classes have to be added so these names resolve.

The @Override annotations are my first check. If any renamed method does not match a real superclass or interface method, the build fails, which is exactly the mistake the old names hid. The remaining files that refer to these fragments, or to the same short names, still need a look, since probably more than the shown siblings are affected.

A test should pin down the behaviour that must not move. Creating the view starts a loader on submissionsUri and the finished cursor reaches the adapter; a reset clears it. Selecting home navigates up. A long press records the id and shows the confirm dialog, and the positive button discards that submission. A tap on a known row fires a view intent with request code 1. Long-press is not wired when Delete is "hidden", and is wired otherwise.